The startup test helper can only simulate a user who grants storage access, so nothing checks what the splash screen does when access is refused. The test suite should be able to play either answer to the permission prompt. A denial should leave the splash in place, show no loading progress and never open the keyboard screen. The existing flows that grant access and continue to the keyboard should keep working.

Today `allowStorage` always grants READ_EXTERNAL_STORAGE on the application shadow. It then calls `onRequestPermissionsResult` with `REQUEST_READ_STORAGE` and PERMISSION_GRANTED. Both `keyboard()` and the walkthrough method call it right after launch. A denial test can't be built on it, so I'll turn it into `answerStorage(splash, allow)`. The grant on the shadow happens only when allow is true, and the result array carries GRANTED or DENIED to match. Writing a second, separate deny helper would copy the permission array and request code, so one boolean parameter keeps it in one place.

The permission request probably shows up on the splash shadow as a started activity, the dialog. If it stays in the queue, the next `getNextStartedActivity()` after loading returns the dialog intent instead of the Piano intent. So the helper consumes that entry first. Then a test asserting null (nothing started) or Piano sees only what the splash started itself. This has to happen in both branches. A denial test that asserts null would otherwise fail just on the leftover dialog.

Both existing callers switch to `answerStorage(splash, true)`. Behaviour is otherwise unchanged for `keyboard()`, on which the options and track-list tests build. A new splash test should pin down the denied case. After a denial and a few seconds of main-looper time, the info text stays empty and no activity starts. The splash also stays open rather than finishing. The allowed case should show partial "Loaded sounds" progress without leaving early, then start Piano and finish once every sound is reported.